Passing a short or partial language code such as "es", "pt", "ru" or "th" to the language lookup does not give the proper regional locale (for example Spanish for Spain). Also, unknown codes always come back as US English instead of being parsed from their own "language_COUNTRY" form. Both paths should give the locale the caller actually asked for.

In getLocaleByLanguage, the Spain, Portugal, Russia and Thailand branches match when the constant's language string contains the input, then call newLocale(language) with the raw input. The comment says newLocale needs both parts joined by "_", as in "es_ES", so a short input like "es" matches but builds a bad locale. The fix is to pass the matched constant's full language string (SPAIN.getLanguage() and so on), which already has both parts. I keep newLocale rather than a fixed Locale constant because Java has no ready constant for these regions, unlike GERMANY, JAPAN, FRANCE or ITALY.

The second issue is in getLanguage. getLocaleByLanguage never returns null, because unmatched input becomes Locale.US, so the null check always passes and the split-on-"_" fallback never runs. I'll test for a match with getLanguageByLanguage(language) instead, which probably returns null when nothing matches; I still need to confirm that. Tests should check that "es" resolves to es_ES and that an unmatched "xx_YY" goes through the split path instead of becoming Locale.US.